The broadcast action string "com.truiton.broadcast.string" is typed out by hand in several activities, in both the intent filter and the receiver's check. That makes it easy for one copy to drift from what the service sends. If that happens, the lists stop refreshing and nothing reports an error. Every place should use the one shared action value instead.

In hal_daftar, onCreate registers mIntentFilter with the literal "com.truiton.broadcast.string". The mReceiver onReceive compares intent.getAction() against the same literal before it calls tampilkanData_induk, tampilkanData_dpc and tampilkanData_dpd. A comment warns that the literal must equal mBroadcastStringAction. That constant already exists, so the comment is a hand-kept promise that will break silently. I'll use mBroadcastStringAction in both places and drop the comment, since the code itself then shows the link. I'm not moving the check to something like equals on the constant. The filter admits only this action, so getAction() is non-null there and the existing comment still holds.

The train_no activity has the same hard-coded filter and gets the same treatment. Other activities probably repeat it too and need a look. I also need to confirm that mBroadcastStringAction resolves in each class and holds the value the service broadcasts. A test should send that action and check that the receiver reloads the three lists.